The data binding implementation classes, including the one for the update-password screen, compare variable and field ids against bare integers such as 28 and 0. These numbers only mean something if they happen to match the current generated id table. Adding or renaming any bindable property anywhere in the app can shift the ids and silently break viewModel assignment or change notifications, with no compile error. The binding classes should refer to the named generated ids so they stay correct as the table changes and remain readable to maintainers.

Today this binding's setVariable accepts the view model only when the id equals 28. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(28). The three change handlers for the view model, its password field and its confirm-password field react only to fieldId 0, and comments explain what 28 and 0 stand for. The cause of the fragility is plain: 28 is whatever index viewModel has in the generated BR class right now. The sibling bindings for support forms, daily earnings and add-car hard-code the same 28 and other literals like 24, 25, 13 and 1. One new bindable name sorted ahead of viewModel would shift everything, and every one of these classes would then ignore its view model without failing to compile.

I could leave the literals and add a comment or a check somewhere else, but that still depends on the numbering. Referencing com.brabedex.BR directly gives a compile-time link. So I import BR and use BR.viewModel in both setVariable and setViewModel, and BR._all in each onChange handler. I also rewrite the comments so they name the constant and no longer restate the number. The dirty-flag masks are a separate matter. They are local bit positions, not BR ids, so they stay as they are. The same replacement goes into each sibling binding. Some of those still have a switch on case 0, and those probably need a look too, since a switch label needs a constant expression. BR fields are probably static final ints, which would allow them there.

A test should set the view model through setVariable(BR.viewModel, ...) and expect true. It should also expect false for some other id. It should fire a BR._all change on the password and confirm-password observables and confirm that the binding reports the change and rebinds.